The screens that talk to the Thrift service each implement the same transport callbacks, transaction, progress and complete, but every implementation names the parameters differently. One screen uses rpc and data with status and msg, another uses gap, error and msg, another tranceactionId and state. This makes the callbacks hard to read side by side and easy to misread, for example whether a zero means success. The wanted outcome is consistent, descriptive parameter names across all of them, with no change in behaviour.

In the map search screen, the callback's transaction method takes the client as rpc and the varargs as data. It reads the category code, the trade type, four bounding coordinates and a zoom level by index through Cast. complete calls its second argument status, and a non-zero status shows a toast. It picks the network message for -1 and the server message otherwise. The code works. The trouble is that the same contract is spelled differently in each screen, so a reader has to work out, file by file, that status, error, state and resultCode all mean the same thing.

I am settling on one vocabulary: client and params for transaction, and which, resultCode, resultMessage and result for progress and complete. Only names change. The index positions, default values, the zero-means-success test and the -1 branch all stay exactly as they are. I am not touching the callback interface itself, since it only needs matching types. I rename parameters rather than adding wrapper types because that keeps the change mechanical and low-risk.

The other screens get the same treatment: the agent, favourite, info and notice screens, and probably more. In AtvInfo, msg is reassigned inside complete, so that assignment has to follow the rename to resultMessage. I also need to check that no renamed parameter now shadows or collides with a field called params or result, and update comments that mention the old names. There is no new behaviour to test. The build compiling, and the existing flows behaving the same, cover it: a failed map request still shows the matching toast.